In the medium game activity, the per-level move limits are written as arithmetic like (40 + 25), and the preferences are opened with a bare 0 for the mode. Both make the code harder to read and check against the comment describing the limits. I want the values to read directly, with no change in behaviour.

Right now the move check in PlayGame_MediumActivity compares count against expressions such as ((40 + 25)) for level 1, down to ((40 + 10)) for level 6. The comment above already states the limits as 65 dropping by 3 per level to 50, so the reader has to do the sums to confirm they match. I'll write the literals 65, 62, 59, 56, 53 and 50 instead. These are compile-time constants, so the results are identical, and each now matches the comment at a glance. The comparison stays an equality test. That means levelReCompleteDialog still fires only when count is exactly the limit, and levels outside 1 to 6 still have no limit. I'm not changing that here.

The getSharedPreferences call passes 0 as the mode. That is the value of MODE_PRIVATE, which is inherited through Activity. Naming it keeps the same "Pref" file and the same access. No other call sites need to change. A test should confirm the dialog still appears at exactly the same count for each level.